The image-loading helper in AppUtils, and similar code in other screens, is written with unclear short names such as b_2, g_2, e_2 and k_2. Calls like k(...), e(...) and x(...) say nothing about what they do, so the code is hard to read and risky to change. It should use Glide's own named classes and methods, and image loading should behave exactly as it does today.

Today the helper does nothing when imageUrl is null. For a non-null URL it builds an options object with the placeholder and a drawable request from the context. It then sets the request's model and its model-set flag directly, applies the options and a disk cache setting, and loads the result into imageView. None of these steps can be told apart by name. I will express the same chain through Glide's public types: RequestOptions with placeholder, Glide.with(context).asDrawable(), apply, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I will keep the direct writes to model and isModelSet rather than switching to load(imageUrl). That keeps the rewrite a pure renaming with no change in behaviour, and the existing comment already describes that step. I will also drop a stray blank line.

The same kind of call appears in MainActivity, ActImageHolder, PlayerFragment, UpdatesFragment and VideosFragment. Those need the same treatment, with matching imports, so the project uses one vocabulary and the old imports can go. A test should confirm that a null URL leaves the view's current image untouched. It should also confirm that a valid URL shows the placeholder first and then the loaded image.